The main tab screen routes push notifications by comparing the push type and relId against bare string literals such as "5", "6", "7", "9", "10", "17" and "54" to "57". The same mapping is written out twice, once for the push that launches the screen and once for a new intent, and again in the order-change event handler. The push receivers already name these values. However, the transfer-related ones (54 to 57) are named as relIds even though they are always compared with the push type. Routing should read the receiver's named values, and those names should say what they really are, so the mappings cannot quietly drift apart.

Today MainTabAct handles a PushBean in two places: a delayed Runnable on start-up and onNewIntent. Both run the same chain. Type "5" selects tab 1. Within it, relId "6", "5", "9" or "10" opens OrderDetailAct with the url as logisticsId, and relId "7" opens HistoryOrderDetailAct. Type "17" selects tab 2 and opens MessageDetailAct with relId as messageId. Type "54" opens ChangeOrderAct with the whole bean. Separately, onOrderChangeEvent checks the PushOrderExchangeBean flag with TextUtils.equals. Flags "55", "56" and "57" toast and post a PushOrderEvent, and "54" only posts the event. A comment already asks that the two copies be kept in step. With bare literals, nothing ties them to each other or to the receiver that produced the values.

The receivers, DispatchPushReceiver and MyReceiver, already declare these values as constants. The one real naming problem is REL_ID_ORDER_CHANGE, REL_ID_ORDER_ACCEPT, REL_ID_ORDER_REFUSE and REL_ID_ORDER_OVERTIME. Both receivers compare them with getType(), never with getRelId(). MyReceiver even carries a doc comment apologising for that. If I pointed the activity at those names as they stand, a reader would think the activity was checking relId. So I am renaming them to TYPE_ORDER_CHANGE, TYPE_ORDER_ACCEPT, TYPE_ORDER_REFUSE and TYPE_ORDER_OVERTIME in both receivers, with the values unchanged. I am also trimming MyReceiver's comment to the part that stays true: TYPE_DISPATCH and REL_ID_MANUAL_ASSIGN share "5".

I am pointing MainTabAct at DispatchPushReceiver rather than MyReceiver. DispatchPushReceiver's comments describe forwarding the bean into MainTabAct, so it is probably the live path, and MyReceiver looks like the example receiver. I considered a separate constants holder, or folding the two routing copies into one method. Both would be better long term, but they widen the change and mix a behaviour-neutral rename with restructuring. For now I only replace literals with named values, so the two copies read identically and can be compared at a glance. The "pushBean" extra key stays as it is for now, even though the receiver has KEY_PUSH_BEAN.

On edge cases, behaviour must not shift at all. Every comparison keeps the constant on the left of equals, so a null type or relId still evaluates false, just as with a literal. TextUtils.equals in onOrderChangeEvent already tolerates a null flag. The "5" overlap is real: type 5 with relId 5 means a manual assignment inside the dispatch branch. Using TYPE_DISPATCH for the type and REL_ID_MANUAL_ASSIGN for the relId makes that distinction readable instead of confusing. The flag the activity checks is now literally the same constant the receiver passes into PushOrderExchangeBean, which removes one place for a mismatch.

Beyond the two receivers and this activity, I still need to search the project for any other reference to the old REL_ID_ORDER_* names. ChangeOrderAct, PlayMusicService and the fragments are likely places to check, and the build will fail loudly if one is missed. I also need to confirm the new import of DispatchPushReceiver does not clash with anything already imported.

A test should pin the routing table rather than the implementation. For onNewIntent, it should feed a PushBean for each type and relId pair and check the selected tab, the activity started and the extra passed: logisticsId from url, messageId from relId, or the bean itself. It should also check that an unknown relId under type 5 only switches tabs. For onOrderChangeEvent, it should post beans flagged 54 to 57 and check the toast text and the PushOrderEvent. A small assertion that the renamed constants still hold "54" to "57" guards against an accidental value change during the rename.